The web screens' JavaScript bridge currently ignores every call (share, open a new page, call a phone, jump to a room, the room list, the coupons and so on) unless the page is on one of the few hosts that the API base or config.properties names. When the app itself opens a page on another of its own web hosts, that page's buttons silently do nothing. The bridge should also answer pages on the host the app opened the screen with. A screen that a page opens should inherit its opener's host, so an outside site opened from a page does not gain the bridge.

Today every bridge method in WebViewActivity's interface begins with WebViewUtils.isAppHost(pageUrl). That compares the host of the page the WebView last started against a fixed set: the hosts of the API base URL, the question URL, the app intro URL and the Alipay success URL. Anything else returns early. The same gate sits in WebActivity. So when the app opens a screen on a host the config does not list, every call from the page is dropped, even though the app chose that address itself.

The fix is to add one more trusted host per screen: the host of the address the app opened it with. I add a startUrl field next to pageUrl and pass it into isAppHost, which puts it at the front of the list of addresses it already loops over. The existing empty check inside that loop covers a null or empty startUrl, so a screen without one falls back to the config hosts only. Host matching stays case-insensitive, as it is now.

The subtle part is screens opened through openNewWebPage. If each new screen simply took its own url as startUrl, any page the bridge answers could open an arbitrary site in a new screen, and that site would then be answered by its own host. I don't want that widening. So openNewWebPage puts the current startUrl into the new intent under "start_url", and onCreate reads that extra when present, falling back to url only when the intent lacks it. A whole chain of screens keeps the host the app first opened. The alternative the code suggests is adding more entries to config.properties, but that needs a config change for every web host the app links to, and it still would not let a chain of screens inherit its root.

One edge: if an intent carries "start_url" explicitly set to null, hasExtra is true and startUrl becomes null, so only the config hosts apply. That seems acceptable. startUrl is written once in onCreate, before the page loads, and only read from the bridge thread afterwards. Unlike pageUrl, it probably does not need to be volatile.

Because isAppHost gets a second parameter, every caller has to change. That means all the bridge methods here and in WebActivity, including its share, shareWithStatistics, shareAction, openNewWebPage and wapCallPhone. WebActivity's openNewWebPage must forward "start_url" in the same way. I still need to look for any other callers of isAppHost, such as the ticket lookup, and update them. The comments on pageUrl and the javadoc of isAppHost should describe the extra host.

The tests should pin down three things. First, the existing case still holds: a page on another site in a config-hosted screen cannot open a new page. Second, a screen the app opens on an unlisted host, with the page started on that host, can call openNewWebPage to an outside site, and the started intent carries that site as extra_url. Third, building that new screen from the intent and starting the outside page there, a further openNewWebPage does nothing, because the inherited start host is the original one and not the outside site's. For WebActivity, the test should also check that the ticket is returned to the page on the opened host.